The file-manager activity has several misleading or misspelled names that make it harder to read and maintain. Examples include a capitalised field and method, an all-caps local, an inner task class named "Seter", a paste routine named "past", and vague locals like "it", "tv" and "arr". Version checks compare against a bare 11, and async calls pass empty Void arrays by hand. One comment also wrongly says dot-prefixed entries are kept in the folder listing. I want the names and comments to say what the code does, with no change in behaviour.

The activity works, but its naming is inconsistent. The flag that tracks a manual search is declared as ManualSearch, and the filtered-search opener is OpenFilterSearchWindow. Both read like types, not members. Inside that method the optional SD card root is held in a local called SDCARD, which looks like a constant. The background task that builds the folder adapter is AdapterSeter, and the paste routine is pastSelectedFiles. Both are misspellings that make the code harder to search. The selection counter TextView is called it in two places and tv in a third. The list of selected adapter positions in getMarkedFileAndFolders is just arr. None of this is a bug, but every reader has to translate the names.

I plan a pure rename pass. manualSearch and openFilterSearchWindow follow Java member conventions. sdCardStorage pairs with the existing deviceStorage. AdapterSetter and pasteSelectedFiles fix the spelling. selectedCount and selectedPositions say what the values hold. In onItemClick I rename the first parameter from listAdapter to parent. It is the AdapterView that was clicked, not an adapter, and the check against listview reads more truthfully that way. The two version checks become Build.VERSION_CODES.HONEYCOMB, which is the same value as 11 but states the intent. The trailing new Void[0] arguments to execute and executeOnExecutor can go. Those methods are varargs, so an empty call passes an empty array, just as before.

I also want to fix one comment. In the loop after sortFilesAndFolder, the comment says entries starting with a dot are kept. I believe sortFilesAndFolder already drops them, so the new comment should say that instead. I still need to read that helper to confirm it, because a wrong comment is worse than none. In getMarkedFileAndFolders, comparing the Integer element to the int index with == auto-unboxes the Integer, so the explicit intValue() call adds nothing. A null element would throw either way, so behaviour is unchanged.

The riskiest rename is AdapterSetter, because the class is public. Any other file that names AdapterSeter would stop compiling. I expect only this activity uses it, but I still need to search the project to be sure. The other renamed members are private, so only call sites in this file are affected. Those are the default branch of loadSelectedStorage's switch, the else branch after saveCursorPosition, the back-key handling, searchForFiles, and the R.id.pst case. Resource IDs such as R.id.selected_items_count and R.id.searchLayout stay the same, so layouts need no changes.

I considered going further, for example dropping the pre-Honeycomb branch or unifying the two "Items" text formats. That would change behaviour or supported versions, and it does not belong in a naming cleanup. I am also leaving the quadratic matching loop in getMarkedFileAndFolders as it is. Its current result order, which follows selection order and drops out-of-range positions, is documented in the comment, and a rewrite should be its own change.

Since nothing should behave differently, tests should pin down existing behaviour. Here getMarkedFileAndFolders, given selection [2, 0] over three entries, should still return entry 2 then entry 0, and should skip out-of-range positions. Pressing back while a manual search is active should hide the search layout, clear the flag and rebuild the listing. Paste with no name conflicts should still start the copy directly. The project also has to compile cleanly once the public class rename is done.